In StringListAdapter, the method that forwards a row click to the adapter's click handler has an unclear, awkward name that hides what it does. Give it a descriptive name so the click path is easy to read and maintain, with behaviour unchanged.

Right now `handleItemClick` delegates to a static method called `bindItemClick$lambda$0`. That method just calls `adapter.itemClickHandler.invoke(item)`. The click listener set in the bind method also calls it, with `this`, the bound `item` and the view. The name is unclear and does not say that this is the click reaction. Anyone tracing the click path has to stop and work out what it means. I'm renaming it to `onItemClick`, which says what it is. I also update its two callers: the body of `handleItemClick` and the lambda passed to `setOnClickListener`.

I considered inlining the handler call into the lambda and dropping the method. But the method is public static, and other code may call it directly, so I keep it and only rename it. That is still a break for any outside caller of the old name, so I need to search the project for references to `bindItemClick$lambda$0` before renaming.

Nothing else changes. The listener is still replaced on every bind, and it still reports the string captured at bind time, as the existing comment says. A test should check that clicking a bound row calls the handler with that row's string, and that `handleItemClick` forwards its item the same way.